The settings fragments, NotificationFragment among them, store values in throwaway locals (an xmlId int, a View v) only to pass or return them on the next line. This is needless noise across several fragments. The code should read directly with identical behavior, so the fragments stay easy to scan and keep a consistent style.

In NotificationFragment, onCreate assigns R.xml.notification_preferences to a local int and then hands it to addPreferencesFromResource. onCreateView inflates R.layout.fragment_general_settings into a local View v and returns it straight away. Neither local is reused or documents anything, so each one is pure indirection. The same pattern shows up in ControlCenterFragment, AdvancedPrefsFragment and AdvancedListFragment, so I'm cleaning them all up together to keep them consistent.

I'll inline each value: pass the resource id directly and return the inflate result directly. Nothing else changes. The arguments are the same, the call order is the same, and the dialog setup after addPreferencesFromResource stays where it is. This is a pure refactor, so no new test is needed. The existing behavior still has to hold: the preference screen loads from the same XML, and onCreateView returns the inflated fragment_general_settings layout with attachToRoot false.